The Grid model's field names don't match what the fields hold. The cell looks are called overlay, redoStack and history. The board's cell groups are called candidates. The fonts are called cursor, anchor, pointer, focus and normalFont, and the mode is called selectedIndex. This makes the rendering and animation code hard to follow. Rename them so each name says what it really is, with no change in behaviour.

Right now selectFrame chooses a cell's ByteRecord look in a fixed order. A conflict cell gets redoStack, a given cell gets overlay, and a cell lit by the cursor gets history. The font goes to pointer for a conflict, cursor for the cursor cell, anchor for a given, and normalFont otherwise. focus is used for empty cells in frame 0. selectedIndex is the grid mode that setGridMode stores. The 11×50 byte array called candidates is filled in restoreState with a count followed by cell indices, so it holds cell groups. The mode-3 animation comment also calls them "candidate groups". None of these names describe the data, and "candidates" also clashes with the puzzle's per-cell answers. I will rename the fields by their role: givenLook, conflictLook, litLook, groups, mode, cursorFont, conflictFont, givenFont, enteredFont and markFont. This is easier to review than adding comments to the old names.

A pure rename means every use must change with it. That covers the teardown in SudokuScreen that nulls the fields, restoreState, refreshCache, setGridMode and selectFrame. The answers array that tests and the solve path read as board.cells.candidates becomes solution, and the tests follow that. The tests should still pin down the same things as before: given cells show the solution digit with givenLook, and cells lit by the cursor use litLook.